The touch handlers that tint the floating add buttons compare motionEvent.getAction() against the bare integers 1 and 3. Only a comment next to the first case explains that these mean release and cancel. The other two cases have no such note, so a reader has to know Android's action codes to follow the tint logic. Related code elsewhere uses raw flag and span numbers in the same way. The checks should read in terms of the named MotionEvent actions, and tinting behaviour must not change.

TouchTintHandler switches on a case index to find its target. Case 0 is an activity's fab, case 1 is a BookcaseController's add button, and the third case is a fab found through the fragment's view. In each case, if getAction() equals 1 or 3, it applies action_bar_hightlight and returns false. Any other action takes the else branch, which the comment in the first case says sets background_action_bar. The integers 1 and 3 are MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, so swapping in those constants gives the same logic and makes it readable without the comment.

I'm keeping getAction() as it is and not moving to getActionMasked(). That call would also change how pointer-index bits on multi-touch events are handled, and this is meant to be a readability change only. I'm also leaving the three bodies as separate cases rather than merging them, because each reaches its button differently. The ordering, the return false, and the null-parameter checks stay exactly as they are. Because the constants are compile-time ints with those same values, the compiled comparisons don't change.

The same cleanup belongs in the nearby listener that negates the check: its != 1 && != 3 test becomes the named pair, and its comment shrinks to say it matches case 0. The bare 65536 and 268435456 passed to addFlags and setFlags become FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. The setSpan value 33 on the link span becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. A test should check that up and cancel events still apply the highlight tint, that down and move still take the other branch, and that the handler still returns false on release.